The fragments' hand-written view lookups behave differently from generated view binding. They can match the inflated root itself, so a layout whose root reuses a child's ID passes as valid. The lookups should search only beneath the root, like generated bindings.

In createView, FavoritesFragment inflates its layout and calls view.findViewById for linearLayout_hint and recyclerView. missingId tracks which ID is reported if a lookup returns null. The trouble is that View.findViewById checks the view it is called on before its descendants. If the inflated root carries one of those IDs, the lookup returns the root. The null check then passes even though the child does not exist. Generated view binding avoids this by looking only beneath the root, at its descendants, and these lookups stand in for a binding, so they should follow the same rule.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, imported under the alias Views, and cast its result to a nullable LinearLayout or RecyclerView. The null checks and missingId reporting stay as they are. Keeping view.findViewById and adding a separate "not the root" check would spread the rule across every fragment. SettingsFragment and SearchFragment need the same change. A test should check that a layout whose root has linearLayout_hint but no such child fails as missing.